The onboarding settings test only checks that the chosen currency symbol (€ or ¥) shows up on the home screen. It never checks that the chosen language took effect. A broken locale switch could leave home in the wrong language and the test would still pass.

Today the test drives onboarding, waits for the home destination, lays out the activity, and polls the decor view's texts until the euro symbol appears. In the second scenario it does the same for the yen symbol after checking the night mode. That only pins the currency setting. Currency formatting and locale resources are probably applied by separate code, so a locale regression would go unnoticed.

I want a check on a localized string in each flow: "Gastos recientes" for the Spanish run and "Dépenses récentes" for the French one. I put the check straight after the currency wait. By then home has rendered, so a plain assertTrue against the collected texts needs no polling of its own. I match exact strings instead of using a contains-style check, so a partial or fallback English label fails. These literals have to match the translated resources, and that still needs confirming.